Our background loader tasks extend a base class with unclear names like s_2, and they override methods called a() and c(). This makes it hard to see which code runs off the main thread and which delivers the result. I want these tasks to read as ordinary background-work/result-callback classes so that maintainers can follow them.

FilteredMediaTask extends s_2. It does its file listing in a() and posts to the MutableLiveData in c(Object). LoadListTask, ScanTask, CleanTask, MediaByDateTask and DeleteTrashTask follow the same pattern. The callers hand them to x_2.a, and DeleteTrashTask uses x_2.c. From these calls, s_2 looks like the utilcode ThreadUtils.SimpleTask, a is its doInBackground and c is its onSuccess. x_2.a appears to be executeByCached and x_2.c appears to be runOnUiThread. I will extend SimpleTask<Object> and not introduce a local wrapper. The result type differs by kind: a List for most kinds, but a HashMap for kind 0. So it has to stay Object, and the casts in onSuccess remain.

The renames must happen in every subclass and caller together. Otherwise the overrides would stop matching and the code would not compile. Comments that mention a() also need updating, such as the one in MediaByDateTask. Other callers in unseen files still need a look. A test should pin down two things: kind 0 posts a HashMap and other kinds post a List, and the post happens on the main thread.